The usage chart screen no longer compiles against the reworked stats model. The per-hour usage record now holds a mobile byte total and a Wi-Fi byte total, not the old rx and wifi counters. The date range helper has also changed how it produces its display label. The chart should keep working as before. It sums records that land in the same calendar slot, draws mobile and Wi-Fi bars according to the checkboxes, shows totals for both networks, and labels the navigation header with the current date range.

Right now the chart's data loop adds each record's rx and wifi fields into one DailyUsage per calendar slot, keyed by TimeUtil.getCalendarField. The bar-building loop reads the same two fields for the bars and the running totals. The comment above the summing says only rx and wifi are added. The stats record now exposes mobileTotal and wifiTotal, along with timestamp and timeZoneOffset. So every reference to rx and wifi has to move to the new names. The comment should move with them, or it will describe fields that no longer exist.

The mapping is direct: rx was the mobile figure and wifi the Wi-Fi figure. I'm only renaming, not reinterpreting. The checkbox logic stays as it is. mobileTotal and wifiTotal keep counting both networks whatever the filters say, and blank still depends only on the drawn bar values. The null guards on d stay, because a slot with no record still reads as zero. The summation still touches only the two byte totals. timestamp and timeZoneOffset are left at their defaults on the merged entry, which matches what happened before.

updateNavigation also calls format(this) on the range returned by TimeUtil.createRange. That range type now produces its text through getLabel(this), so this call switches to getLabel, the same as the other screen that has a matching navigation header. A test should check two things. First, two records in the same slot sum into one bar for both networks. Second, the totals stay the same when either checkbox is unchecked.